The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs in Android resources live under `R.id`. These bind methods should use the standard `R.id` references so the bindings compile and find the views declared in the layouts. The same fix applies across every generated binding that uses the wrong class.

In `CustomAudioCommentBinding.bind`, the root is cast to `FrameLayout` first. Then each required child is looked up in turn by assigning `id` and calling `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId`, and `id` still names the missing view. The children are iv_indicator, red_point, sound_wave, straight_line and tv_time. Every one of these IDs is read from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve. That is the whole problem. I'm not looking for a logic fault.

I will only rename `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks and the cast stay as they are. I'm not adding an alias class or any kind of indirection, because Android resources put view IDs under `R.id` in the usual way. The same swap is needed in the other bindings, both the ViewBinding classes and the `sViewsWithIds` map in the data-binding impl. A test should inflate this layout and check that `bind` returns every child. It should also check that removing one view makes `bind` report that view's ID name.